In the splash screen's logout/cleanup flow, the list of users still stored after one is removed is held in a variable called `temp_list`. The name says nothing about what it holds, which makes this branch harder to read. Rename it to describe its contents, with no change in behaviour.

After a user's tracking and registration preferences are cleared, the code fetches all entries from `database.getTeacherTable().getAll()` into `temp_list`. It first sets `USER_ID` to 0. If the list is non-empty, it then sets `USER_ID` to the parsed id of the first entry and sets `Current_Login` to 1. Otherwise it falls back to `USER_ID` 0. The list really means "the users left after this one is gone", so I'm renaming it `remainingUsers`. The three uses are the declaration, the size check and the `get(0)` lookup.

This is only a rename. The logic stays as it is, including the redundant early reset of `USER_ID` and the `Integer.parseInt` that assumes the id is numeric, because changing those would change behaviour. The variable is local to this callback, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour, choosing the first remaining user or else 0, should come out the same.